The helper that builds a fake web-page request for a URL lives privately in PageCommandsTest. Other tests and the interactive app session now need the same thing, for example to drive the WebViewClient when a link opens the app or a page loads. Copying the helper into each of them would let the copies drift apart. The same helper should be shared by every test, and PageCommandsTest should keep working unchanged.

PageCommandsTest currently has a static request(String url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main-frame GET with no gesture and no redirect, and has empty headers. It is package-visible but sits in one test class. The session driver and other tests that feed URLs to the WebViewClient would have to reach into that class or copy it. TestApp is already the shared rule every test uses, and it is gaining Intent-based launch and restart for links that open the app. That makes it the natural home for the helper, as a public static request(url) with the same behaviour.

In PageCommandsTest I drop the local method and its now-unused imports of Uri, WebResourceRequest and Map. I add a static import of TestApp.request so the existing call sites compile unchanged. The moved method must keep exactly the same answers, especially isForMainFrame true and GET, or tests that check shouldInterceptRequest or shouldOverrideUrlLoading could change meaning. TestApp needs its own imports for Uri and WebResourceRequest. No new test is needed, because the existing PageCommandsTest cases, if they still pass unchanged, show the move kept the behaviour.